Several test classes each carry their own copy of the "wait until an activity has been started, then take its intent" helper, and ReportJobsTest borrows ScreeningJobsTest's copy. Tests should share one version of this wait so that job tests stop depending on each other or repeating the logic.

The same two steps appear in several places. ScreeningJobsTest has a package-private static waitForStarted that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then calls nextStarted. MyTabJobTest has a private started(Activity) with the same body. WeChatLoginJobTest inlines the same waitFor before calling nextStarted. ReportJobsTest reaches into ScreeningJobsTest for its copy, which ties one test class to another. All of these already extend AppTestBase, and that class already has nextStarted, so the helper belongs there as a protected static waitForStarted.

Once it sits in the base class, I delete the copies from ScreeningJobsTest and MyTabJobTest. MyTabJobTest's callers move to waitForStarted. WeChatLoginJobTest's started(activity, type) keeps its class assertion but uses the shared wait. In ReportJobsTest the only change is dropping the ScreeningJobsTest qualifier. Behaviour is unchanged: the wait ends on the same peek condition and returns the intent from getNextStartedActivity. A name clash is still possible, so I should check that no other subclass declares its own waitForStarted.